PermissionLauncherCallback implements a result-callback interface with an unclear name and overrides a method called just `b`. Nobody can tell it is an activity-result callback. It should implement the standard AndroidX activity-result callback contract under its real names so the launcher wiring reads clearly and matches the rest of the codebase.

Right now the class implements `androidx.activity.result.b_2` and overrides `b(Object)`, switching on `kind` to handle things like the permission `Map` in case 0. The names are unclear. The neighbouring classes are moving to real types: UpdateFlowHandler now implements `ActivityResultCallback` with `onActivityResult`, and MainActivity extends `AppCompatActivity` and holds an `ActivityResultLauncher`. So this callback has to follow. Otherwise it would no longer match what the launchers in MainActivity expect.

I'll import `androidx.activity.result.ActivityResultCallback`, implement it raw as UpdateFlowHandler does, and rename `b` to `onActivityResult`. The switch body stays untouched, so behaviour per `kind` is unchanged. The stale `b_2` comment on the override could be updated too. I should still check that the `registerForActivityResult` calls in MainActivity pass these callbacks with matching contracts. A quick test should confirm that a permission result map reaches the case 0 branch the same way as before.